A user whose login reports POA/DDPI as given (EDIS_POA other than "E") is still treated as having no POA. Their delivery sells are handled as if each needed separate eDIS authorisation. POA status should follow what the login says so that POA users' sells go straight on to the confirmation.

Today hasPoa() reads a "hasPoa" boolean from commonPrefs and defaults to false. For a user logging in with EDIS_POA=P, that flag probably never gets set, so the check says no POA even though the session knows better. The login response is already parsed into UserSession, and its edisEnabled field captures whether EDIS_POA is "E". So POA given is simply the negation of that. I'll derive hasPoa() from UserSession.getInstance().edisEnabled instead of keeping a second, stale copy in prefs. Syncing the pref on every login would be the other route, but it duplicates state and can drift.

Callers of hasPoa() keep the same signature. Any code that still writes "hasPoa" into prefs probably becomes dead and needs a look. I also need to confirm how edisEnabled is set when EDIS_POA is missing.

The test should log in with EDIS_POA=P and place a Sell. It must reach the confirmation without the pledge prompt, alongside the existing Buy MTF case.